The comments in the data binding classes name methods with single-character symbols such as ˊ, ٴ and ˋ. Nobody reading them can tell which calls they mean, so warnings like "the 28 passed to ˊ must stay one above the highest slot" cannot be acted on. The comments should name the real methods: the one that receives the slot count, the one the setters register fields with, and the field-change handler. That way a maintainer editing a layout binding knows which numbers and ids must stay in step. Behaviour must not change.

In DetailScreenBinding the comment on sViewsWithIds says ids fill slots 11 to 27 and that the 28 passed to ˊ must stay one above the highest slot. The constructor's comment says the 5 it passes to super is the number of RegisterItem variables, and that their local ids 0 to 4 must match what the setters pass to ٴ and the cases in ˋ. The comment inside onFieldChange repeats the ٴ reference. These notes matter because the numbers are tied together. If one slot count or local id changes and the other does not, the binding breaks. With unclear names, a reader cannot find the code the note is about.

I want to use the names a reader will actually meet. onFieldChange is the method that holds that switch, so ˋ clearly means it. The slot-array call is probably mapBindings, and the registration call from the setters is probably updateRegistration. I still need to check that the setters and the static setup really call those names before I write them into the comments. The same ˊ wording appears in ListPanelBinding, EditFormBinding and ProfileSettingsBinding, and probably in other binding classes too. I will update all of them in one pass so no class keeps the old symbol. Searching the project for ˊ, ٴ and ˋ in comments should catch any I miss. I will leave the stated numbers alone: 28, 5, local ids 0 to 4, and the slot ranges.

This is a comment-only change. No code path, slot index or local id changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that generated bindings work as before.